Users who haven't bought premium get no hint in the sky view that a pro version exists, so the purchase screen is easy to miss. The sky view should show a small pro banner for these users. Tapping the banner should open the in-app purchase screen, and a separate close control should hide it for anyone who doesn't want to see it. This makes the upgrade discoverable without forcing it on anyone.

Today the sky view only drives the pointing readout. The fragment tests hold the device in a given pose and check the azimuth and elevation labels, and nothing in the screen points non-premium users to the purchase flow. The purchase screen lives in InAppPurchaseActivity, but it is probably reachable only from elsewhere in the app. The cause is simply that the fragment's layout has no upsell element and no code that reacts to the premium state.

My plan is to put the banner into the sky view layout itself, with a close control inside it, and to wire both in the fragment. The banner should be visible only when the user lacks premium. Clicking the close control sets the banner to GONE instead of INVISIBLE, so it stops taking space. Clicking the banner starts InAppPurchaseActivity with an explicit intent. I prefer this to a dialog or a toast because it sits quietly over the view and the user can dismiss it. Premium users should never see it, so I still need to check how the fragment can read the premium state at the moment it builds its views.

The test needs to pin down three things. With a fresh non-premium setup, the banner is VISIBLE. The close control hides it as GONE. After finishing and relaunching the activity, clicking the banner fires an intent whose component is InAppPurchaseActivity, checked through AppRunner's nextIntent. This test does not decide whether a dismissal lasts across launches. The layout needs the new view ids, and it probably also needs some banner text and an icon resource.